SaveSkillFieldUseCase.saveSkillField holds the mapped skill field in an untyped Object before passing it to repository.saveSkillField. It should hold it under its concrete data-layer model type so the call type-checks, as the neighbouring save use cases are being brought into line with the repository's current signatures.

Right now saveSkillField maps params.getSkillField() through the mapper and keeps the result in a plain Object. It hands that Object and the caller's Continuation<? super Unit> straight to repository.saveSkillField. It then returns the COROUTINE_SUSPENDED marker unchanged, or Unit otherwise. An untyped argument probably does not match a repository method that expects the data-layer SkillField. The Continuation wildcard likely does not match its parameter type either.

I'll declare the local as online.solvomex.data.protocol.model.SkillField, using the fully qualified name. I'd rather not add an import, because a domain type of the same simple name may be in play here. I'll also pass the continuation as a raw (Continuation). ProtocolSaver and ProtocolStatusUpdater do the same cast and add the Continuation import. The suspended-versus-Unit return stays the same. I still need to confirm the exact model type the mapper returns. A test should check that a non-suspended repository result yields Unit and a suspended one is passed through.